SelectorContentView sits inside the app's member screen package, but view bindings for dating, blog, chat and card layouts import it from there. It should be a reusable custom view in the shared library, so other screens and modules can use it without reaching into member feature code.

Today this file imports SelectorContentView from com.cysaro.android.content.activity.member.SelectorView. The same import appears in several binding classes and fragments with no connection to member screens: the dating listing, the blog first tab container, chat select, and the yes/no and rating cards. The widget behaves as a general tab selector, so keeping it under one feature's package couples those screens to member code. I am moving the class into the library under et.android.library.customview.SelectorView and pointing every consumer at that package.

An alias or wrapper left in the old package would keep two homes for one widget, so I am updating every import directly. Layout XML that names the view by its fully qualified class probably needs the new path too, and any R references inside the class must still resolve from the library. A build plus inflating each affected layout should confirm nothing still references the old package.